ChalInitAction still depends on the project's own reactive classes: DataConsumer, ObservableCreate, ObservableMap, reactive.Observable and app.func.Function. The related channel, search, number-parsing and EPG loaders are moving to RxJava 2. Until this class moves too, the codebase runs two incompatible reactive layers. This class needs to run on RxJava 2 and keep its current behaviour.

Today ChalInitAction implements DataConsumer and Function. At the end of subscribe it casts the emitter to ObservableCreate.ResultEmitter. If that emitter is not disposed, it emits whether LiveHelper.validDays is greater than zero and then completes. Its sibling classes, such as ChalSearch, ChalNumberParser and EpgLoader, are switching to ObservableOnSubscribe and ObservableEmitter from io.reactivex. If this class stays on the old types, any caller that combines them has to bridge two Observable families. The cast to ResultEmitter would also fail for an RxJava emitter.

I'll follow the same pattern as the sibling classes. The class implements io.reactivex's ObservableOnSubscribe and io.reactivex.functions.Function. The imports of Observable and ObservableEmitter come from io.reactivex, ObservableMap comes from io.reactivex.internal.operators.observable, and the emitter is cast to ObservableEmitter. The isDisposed check, the onNext of validDays > 0 and the onComplete stay exactly as they are. Leaving the logic alone keeps the change small. I still need to check that the apply signature matches RxJava's Function, and that callers now build their Observables through io.reactivex. A test should confirm that subscribing emits true or false based on validDays, then completes, and emits nothing once the subscription is disposed.